The message handler behind the transfer search screen is hard to follow because the helpers it calls have names that do not say what they do. One that sounds like it cancels a search, one that sounds like it clears results, and checks that read as "can walk" and "city ready" all hide what actually happens on screen. Nothing is wrong for users today. I want the handler and its sibling callers to read truthfully, with the same order of steps and the same visible results, so the loading, empty-state and error paths can be reasoned about without opening every helper.

The handler switches on message codes. Code 102 shows an error and finishes. Code 105 first dismisses the loading popup and then calls cancelSearch, and only after that checks whether the payload is a TransferList. When the transfers are null, it checks canWalk on the start and end stations and points, and isCityReady. If both pass, it puts a createWalkTransfer entry at the front of the existing results and hands the list to the adapter through setItems. Otherwise it toasts data_error and calls clearResults. When transfers are not null, it adopts them, optionally inserts the same front entry, and toasts no_result with clearResults if the list is still empty. The error branch shows data_error, then clears and dismisses. The comments pin that order down.

The trouble is the naming, not the flow. Judging by what the helpers are for, cancelSearch probably hides the "no line" empty-state image. clearResults probably shows that image. canWalk is really a same-position comparison. isCityReady is really an online-mode check. createWalkTransfer builds an empty plan. On the adapters, setItems sets the group list and getSelectedTransfer returns the adapter's transfer data. updateTransferLines starts a request for the lines rather than updating anything in place. I want each call site to say what it does, so I'm renaming to hideNoLineImage/showNoLineImage, isSamePosition, isOnlineMode, createEmptyPlan, setGroups, getTransferData, requestTransferLines and dismissLoadingPopup. showErrorAndFinish only ever acts on one activity, so it becomes an instance method called on this.activity instead of a static one that takes the activity.

I could also rewrite the surrounding comments that still speak of a "walk entry", or fold the duplicated same-position/online block into one helper. I'm leaving both alone. This is a pure rename, and merging the two branches would risk changing the null and empty paths, which differ on purpose. The null path toasts data_error when the check fails. The non-null path can still reach no_result after an insert was skipped. The comments still describe the behaviour correctly even if "walk" is the old vocabulary.

The edge cases to preserve are all about ordering. In 105, dismissal and hiding the empty image must still happen before the instanceof check, so a wrong payload still ends loading. The front insertion must still go into the live results list, which for the non-null case is the transfer list's own items and must accept add(0, ...). The size check must still come after the optional insert. In the error branch, the error must be shown before the empty image is shown and the popup dismissed. In the detail-adapter branch, the null check on detailAdapter stays in front of the call.

Other callers have to move in step or the build breaks. The alarm receiver uses getSelectedTransfer, updateTransferLines and isSameTransfer, and those become getTransferData, requestTransferLines and isAlarmPlan. The popup-dismissing runnable refers to refreshAfterLoading and to the offline manager's onLoadingDismissed, which both become clearLoadingPopup. Any other users of the adapters' old names still need a look across the project, and TransferActivity itself needs the new static names and the instance showErrorAndFinish.

A test should drive the handler with each code and record the calls. For 102 it should check showErrorAndFinish with get_bus_stations_error. For 105 with a non-TransferList payload, the popup should be dismissed and the image hidden, with nothing else done. For 105 with null transfers and same position while online, the empty plan should land at index 0 and the groups be set. If either check fails, data_error should be toasted and the image shown. With an empty list and no insert, no_result should be toasted. For the error code, the order should be error, image, dismissal.